The repository for canceled Burkina Faso card distributions no longer matches the distribution repository interface, and its storage calls are crossed. Reading the pending canceled distributions goes through a DAO delete call. Clearing them only runs a read and throws the result away. Updating a distribution runs an update, although the contract says it removes that row. I want the repository to follow the documented contract so that canceled distributions are kept until they are sent and then removed.

Right now the read method is named getAllItemsToCanceledDistribution. It fetches its rows through canceledDistributionDao.deleteAllBeneficiaries and maps them to CanceledDistribution using it.entityId. So listing pending work probably wipes the table. getPendingDistributions calls getAllBeneficiaries and ignores the result, so it does nothing. The store method is named storeItemToCanceledDistribution, and updateDistribution calls dao.update. The interface now declares insertDistribution, getBeneficiaries, getPendingDistributions and updateDistribution for CanceledDistribution, and documents what each one does. I keep those interface names even though they read oddly, because other callers probably already depend on them. The impl's overrides have to be renamed to match. Each body then calls the DAO method its doc describes: getBeneficiaries reads with getAllBeneficiaries, getPendingDistributions calls clearAll, and updateDistribution calls delete. The entity's id property is now id rather than entityId, so the mapping changes with it. The comment in updateDistribution still names the old store method and needs the new name.

I should check the other callers of these methods. Any code that used the read as a read-and-clear now has to clear explicitly. A test should insert two distributions and confirm that each comes back with its stored id. It should call getBeneficiaries twice and get the same rows both times. It should check that updateDistribution removes only the matching row, and that getPendingDistributions leaves the store empty.